The ListLoader class and its helper tasks in the image-loader package are hard to read. The code is full of awkward forms: strings built by hand with StringBuilder for debug logs, a class literal obtained by creating a throwaway ResourceIds instance, a bare -1 used as a layout width, an unused ExceptViewFactory.Type import, and C-style array declarations. We want this code tidied into idiomatic Java so it is easier to maintain. The change must not alter behaviour: the same log text, the same adapter type, the same footer sizing and the same cache flow.

In ListLoader, the except-header path builds its SimpleBaseAdapter with `(new ResourceIds()).getClass()`. That creates an object only to read its class, when `ResourceIds.class` gives the same Class with no allocation. The memory-cache and HTTP debug logs wrap a literal and the request URL in an explicit StringBuilder, and plain string concatenation gives identical text. I keep the text exactly as it is, including the missing space before the URL, because this is a readability pass and not a format change. The footer code passes -1 as the layout width, and the comment has to explain that value. ViewGroup.LayoutParams.MATCH_PARENT names the intent, so the "(-1)" aside in the comment can go. The 50 dp height and the hasAtLeast(list, 10) threshold stay as they are. The ExceptViewFactory.Type import is probably unused here, but I need to confirm nothing in the file refers to Type unqualified before I drop it.

The same cleanup should run through the sibling classes so the package reads the same way. LoadResultTask calls its field `code`, even though its own javadoc says it holds the messageType, so I rename it and the constructor parameters. I switch `Object objs[]` to `Object[] objs` there and in LoadListener.parseResult, and I remove a doubled cast. I also rename the odd parameter names in ErrorTask and LoadCallback, such as `pTring`. ReloadTask only reports success, so a name that says that fits better. Its onResult calls, and the one in ErrorNotifyTask, can drop the explicit arrays if onResult takes varargs. I still need to check that signature before relying on it.

None of this should change behaviour. A test should confirm that a memory hit still calls onSuccess with messageType 1 and a miss still executes the request. It should also check that the adapter class and the footer LayoutParams are unchanged, and that the log strings match the previous output exactly.